Two names in the transport helper mislead anyone reading the code. The NFC flag called "supported" really means "usable right now". It starts true, is cleared at app start when the device lacks NFC hardware, and is flipped off and on in the start screen as the user turns NFC off or on in system settings. The method called "test build" is the check that drives the root warning dialogs. I want both names to say what they mean, used the same way in every activity and fragment, with no change in behaviour.

Today TransportHelper exposes a public static boolean, nfcSupported, initialised to true. BM_App sets it to false when hasNfcFeature reports no NFC hardware. In StartActivity, if the device has the feature but isNfcEnabled is false, it is set to false and the no-NFC layout is shown. When NFC comes back on, it calls nfcReader.setup if the flag was false and then sets the flag to true. So the flag tracks whether NFC is currently usable, not whether the hardware exists. Every activity reads it to decide whether to set up the reader and to enable or disable foreground dispatch. That applies to StartActivity, AuthMainActivity, BaseActivity, OfferActivity, DemoActivity, LoginActivity and TicketsOnCardActivity, plus TicketPurchaseFragment for its layout choice. Reading "supported" there invites the wrong assumption that it never changes after startup.

The same confusion applies to isTestBuild. Its callers in StartActivity's environment check and BaseActivity's check put up the "(root)" alert when it returns true, so the name should describe root rather than a build type. I am only renaming it and adding a short comment above it that names its purpose; I am not touching its body. I considered keeping the old field and method as deprecated aliases, but a mutable static field cannot be aliased cleanly: two fields would drift apart. So a straight rename across all call sites is the honest option. Other comments in the code still call the flag "hardware NFC supported" and probably deserve a later pass.

Every reference has to move together or the build breaks. That includes the reads in onCreate, onResume, onPause, onNewIntent and handleIntent across the activities, the writes in BM_App and StartActivity, and the fragment. Further files may also touch these names and still need a look. Since the field is public static state, any reflection or string-based access would also need checking, though I expect none.

There is nothing new in the logic to test. What a test should pin down is that behaviour stays the same. With NFC hardware absent, the flag is false after app start and the no-NFC layouts are used. Toggling NFC in settings and returning to the start screen flips the flag and swaps the layout, calling setup only on the false-to-true transition. The root alert still shows exactly when the renamed check returns true.